When a timing plan is edited and saved while the background sync is still running, the edit can be lost. The download step wipes the local plan table and refills it from the server, so a change saved mid-pass is overwritten before it is ever uploaded. Calling the sync start again while a loop is running also starts a second loop. Local edits made during a sync should survive and go out on the next pass. A failed upload reply should leave the plan pending. Only one sync loop should run at a time.

Today the download callback in PlanCommitManager calls planDao.deleteAll() before it even parses the reply, then adds every server plan. Any row saved while the pass was in flight, still carrying a non-zero status that marks it as pending, is thrown away and replaced by the server's older copy. A reply that fails to parse also leaves the table empty. On the upload side, if the add reply has no planId, the JSONException is printed and the code goes on to assign the planid variable, probably still unset, to the plan and mark it status 0 as if it had synced. startCommitData sets isStart and always spawns a new updateThread, so a second call gives two loops.

I won't keep a simple "wipe and refill" and instead reconcile by status. Once the result array is obtained, I walk planDao.getAllPlan(): rows with status 0 are deleted, and the ids of the rest are collected. When adding the server plans, I skip any whose planId is in that pending set, so the local edit wins until the next pass uploads it. Deleting only after getJSONArray succeeds also means a malformed reply no longer empties the table, though a failure partway through the per-plan parsing can still leave it partly filled. In the add callback I return on JSONException so the plan keeps its pending status rather than being marked synced with no server id. startCommitData gets an if (!isStart) guard, and isStart becomes volatile because the loop thread reads it while the UI thread writes it. ProgramManager gets the same guard, and UserDataManager's flag becomes volatile too.

The test should edit a plan, trigger a sync by pausing and resuming the list, then save while that pass runs. After the list refreshes, the local plan's repeat must still end in "7". A later synced resume must show the server holding ",7" and the local row back at status 0.